In the mail jobs test, the imports are out of order: the TopLevelActivity import sits ahead of the network package import. The step that restarts the send/receive activity before delivering the result also has no explanation. Sort the imports and document why that lifecycle order is used, so later readers do not "simplify" it.

The MailJobsTest import block lists com.zalvania.xgate.ui.TopLevelActivity before com.zalvania.xgate.network.SocketCommander. That breaks alphabetical order, because "network" sorts before "ui". It also splits TopLevelActivity from the other ui imports such as ui.common.ConnectionActivity. I'm moving it to just after SocketCommander so the block sorts cleanly. Nothing else uses it differently, so this has no effect on behaviour.

In the big-mail outgoing flow, after the continue button is clicked, the test calls controller.restart().start(). Only then does it call receiveResult with the outgoing activity's result code and intent, and after that controller.resume(). That order is deliberate: Android delivers the activity result after the activity comes back to the front, just before onResume. A reader could easily reorder these calls or fold them into one lifecycle call, and that would hide bugs in result handling. I'm adding a short comment above the restart explaining this. The assertions stay the same; the test should still pin down that the result is handled before onResume runs.